StateUpdate still stores its value as the project-local Callback type, while the function classes it receives, such as DictionaryFunction and ClampedFunction, now implement Kotlin's standard one-argument function interface. StateUpdate should accept and keep those standard function objects so that the types agree across the codebase.

StateUpdate holds a kind, a target and a value typed as Callback. In kind 0 it casts target to KeyedRegistry and, while holding that registry's lock, swaps in a new collection. Any other kind casts target to SetRegistry and, under its lock, replaces members with SetOps.without(members, value). The callback classes around it are switching from Callback to Function1 and renaming apply, handle and transform to invoke. CachingInvoker's constructor also takes Function1 now. So the Callback type on StateUpdate's field and constructor no longer matches what callers hand it.

I'll change the field, the constructor parameter and both local variables to Function1 and add the import. The locking and collection logic stay exactly as they are. Set removal depends on equals and hashCode, and those don't depend on which interface is declared, so removal still matches. Call sites that construct StateUpdate still need a check that they pass Function1 instances. A test should register a function, apply a kind-1 update, and assert the member is gone from SetRegistry.members.